The activity log screen (XP, coins and score history for a user) cannot be opened from the app yet: the fragment component has no injection for it. The presenter also no longer lines up with the shared state types and query parameter type it has to use, so it does not fit alongside the pieces that turn loaded activity into list rows. It should build against those shared names and keep its behaviour: the first load and pull-to-refresh restart the history, and retry loads the next page. This matters so the screen can be wired in and reached.

Today the presenter branches on the kind of `activityPayload`: XP, coins or score. On retry it calls `loadPagedInto` with the matching backing list. That helper passes the number of rows already loaded as the page offset, appends the new rows and hands them to `showActivity`. On refresh it reloads from the start. For XP it combines the activity request with the user-level request, clears `xpActivities`, refills it and calls `showUpdate` with the header item. Coins and score go through `handleRequest` and clear and refill their lists the same way. Every request is built with `QueryParam.Paged("userId", payload.userId, …)`, and every result is wrapped in `ActivityState.XpState`, `CoinsState` or `ScoreState`.

The need comes from wiring the screen in. `ActivityState` is becoming public because it now crosses into a row mapper whose public `fetch` and `refresh` take it. That mapper switches on `ActivityState.Xp`, `Coins` and `Score` and reads `userLevel` and `activity` from them. So the state subclasses go by the shorter names, and the presenter has to emit those. For the query, the service calls take a `QueryParam.LongValueQuery` carrying the name, the long user id and an optional page offset. I probably want that form rather than `Paged`, since the user id is a long value. I'll still check that `getUserLevel` accepts it too, as it never pages.

I'm renaming at the call sites rather than adding typealiases or keeping the old subclass names next to the new ones. Two names for one state would make the `when` in the mapper and anywhere else non-exhaustive or confusing. The sealed class is small, so a plain rename is cleaner. The presenter's logic itself stays the same: the same helpers, the same clear-then-refill on refresh, and the same null header on retry, because only refresh asks for the user level.

A few edge cases matter. The retry offset is `target.size`, so the refill on refresh has to finish before a later retry. Otherwise the offset counts stale rows. `loadPagedInto` already refuses to start while `collectJob` is active, which guards double retries. On refresh, the offset is simply left out of the query, which should mean the first page. I need to confirm `LongValueQuery` treats a missing page that way. The XP header can be null from the level request. The mapper handles that by showing no header, and it only resets the header on `fetch`, so appended pages keep the one already shown. Other users of the old state names, probably the fragment and any tests, need the same rename. The fragment component now builds the presenter, service, adapter delegates and mapper for this screen.

A test should pin down a few things. Retry for each kind sends `"userId"` with the payload's id and an offset equal to the rows already held, and emits the right state subclass through `showActivity`. Refresh clears the backing list, sends no offset, and emits through `showUpdate`, with the XP header present only on refresh. A failing request should end in `showError`.